The media session's playback-state push reaches into the compat state's internal fields and stores the converted framework object back on that compat state, reusing it on later calls. That ties this class to private layout, and a cached object can go stale if the compat state changes after first use. The push should build the framework state from the compat state's public getters on every call, custom actions and extras included. The class also needs to compile again: several helpers it calls and interface methods it implements have been renamed or moved.

Right now the playback-state block reads state.j, state.k, state.m, state.q, state.l, state.n, state.p, state.r, state.s and state.t directly. It builds a PlaybackState only when state.u is null, stores the result in state.u, and passes state.u to platformSession.setPlaybackState. Custom actions get the same treatment: action.j, action.k, action.l and action.m go into createCustomActionBuilder and setCustomActionExtras. So the class depends on the compat object's field names. Once a state has been converted, any later change to it never reaches the framework session, because the cached object is reused.

I want to read everything through accessors: getState, getPosition, getPlaybackSpeed, getLastPositionUpdateTime, getBufferedPosition, getActions, getActiveQueueItemId, getCustomActions, getErrorMessage and getExtras. For each action I use getAction, getName, getIcon and getExtras. The cast on getCustomActions changes from ArrayList to List, because a getter should only promise a List.

For the cache, I considered keeping it and writing through a setter. But that keeps the stale-state problem and still makes this class responsible for the compat object's internals. Building a fresh PlaybackState per call costs one builder and a loop over the custom actions, which is small next to a session update. So I put the result in a local, framework, and pass that to setPlaybackState. I keep the surrounding null-guard shape, but since the local starts as null the block always runs. A later cleanup could drop the guard. One thing needs a look: whether anything else reads state.u and expects this path to have filled it. After this change it stays unset here.

Edge cases: getErrorMessage and getExtras can probably be null, which the existing setErrorMessage and setExtras calls already received from the raw fields, so nothing new there. An empty custom-action list just skips the loop. The callbacks broadcast before this block stays as it is.

The rest is aligning names with what other files now provide. The enhancement carry-over in the type substitution path calls inheritEnhancement on TypeReplacement instead of ParcelWriter. The "Unsupported callable kind with property proto" failure goes through Checks.illegalState instead of ColorSpaces.throwIllegalStateMessage. The message and the null return after it stay the same. The overridden result() becomes getValue2(), and handleMatch becomes isValidRange, both matching the interface methods as they are now declared. Their bodies do not change: the first still returns the primary spannable, the second still returns true early when glyph.flags has flag 4 set. In the variant-23 constructor, the lazy value comes from LazyFactory.create(null, initializer) instead of constructing LazyValue directly. The memoized secondary is unchanged. I still need to confirm that a null first argument to create gives the same default locking as before.

For tests, I would pin down a few things. First, that two successive pushes of the same compat state, mutated in between, produce framework states that reflect the mutation. Second, that every field round-trips: state, position, speed, update time, buffered position, actions, active queue item, error message and extras. Third, that each custom action keeps its action, name, icon and extras, in order. Finally, the emoji range check should still accept a glyph with flag 4 without adding a span, and the unsupported callable kind should still raise the illegal-state message.